In the after-sale package dialog, looking up a logistics company cancels every other request the view model has in flight. The cause is that the lookup wipes all of the view model's subscriptions before it starts. Other loads, such as the company list or image uploads, can silently never finish. A new company lookup should replace only an earlier company lookup and leave every other request running.

Right now `fetchCompany` calls `compositeDisposable.clear()` before it subscribes to `repository.queryLogisticsCompany`. That disposes every subscription in the shared composite. The intent was probably to drop a stale company query when the user types or scans a new code. The side effect is that `fetchCompanies`, and likely any upload driven through `uploadManager`, are killed too if they are still pending. Their callbacks then never post results or errors.

I'll keep a reference to the current company subscription in a field. Before starting a new lookup I remove that one from `compositeDisposable`; `remove` also disposes it. The new subscription gets stored in the field and still goes through `addDisposable`, so it is cleaned up with the view model as before. I prefer this over a separate CompositeDisposable or a SerialDisposable because it keeps the existing `addDisposable` lifecycle path. If the previous query has already completed, removing it is harmless, and on the first call the field is null and nothing is removed. A test should start `fetchCompanies` and then call `fetchCompany` twice. It should check that the companies result still arrives and that only the second company result is posted to `_company`.